The members injectors, VoiceMessageRecorderView_MembersInjector among them, implement and return an interface with the unclear name vo.b_2. It should be Dagger's MembersInjector, so their types say what they are and line up with the rest of the injection code that expects that interface.

Right now VoiceMessageRecorderView_MembersInjector implements b_2<VoiceMessageRecorderView>, imported from vo. Its static create(clockProvider, voiceMessageConfigProvider) is typed to return b_2 as well. Nothing about the behaviour is wrong: it keeps the two providers and sets clock and voiceMessageConfig without null checks. The problem is only the type. That name tells a reader nothing, and wherever a real dagger.MembersInjector is expected, these classes either fail to match or need some adapting. I'll swap the import and point the implements clause and create's return type at dagger.MembersInjector. The fields, the constructor and the injection logic stay as they are.

The same swap has to happen in every injector that uses b_2. Some of them use the fully qualified vo.b_2 in the implements clause with no import, so I'll catch those too. In the StartAppAndroidService injector I'll also replace mw.i0_2 with kotlinx.coroutines.CoroutineScope in its fields and parameters. I still need to look at whether anything else references vo.b_2 and whether it can be removed afterwards. A compile check is the main test: each create should be assignable to MembersInjector<T>, and injectMembers should still set both fields.